Merchants cannot use any business type other than restaurant. On the "modify info" screen the type radio buttons do not show the merchant's current type. Whatever is picked there, saving always sends "Mres". Registration also always sends "Mres", whatever is chosen in the type spinner. A hotel or scenic-spot merchant is therefore stored as a restaurant, and any edit turns them back into one. The edit screen should open with the merchant's own type selected and save the selected type. Registration should save the type picked in the spinner.

Today the screen fills the name, address, description and phone fields from `MerchantApp.loginUser.merchantInfo` and never touches the type group. When the 1005 reply arrives, it caches the list inside the returned `MerchantTypeList` in `MerchantApp.merchantTypes`, clears `microblogTypeGroup`, and inflates one radio button per entry. It sets only the label, so the buttons get no ids anyone can rely on. In `onClick` the type is a literal `"Mres"`, so the selection is never read.

To read and set the choice I need a stable mapping between type strings and buttons. I tie "Mres", "Mhotel" and "Msce" to `R.id.radio0`, `radio1` and `radio2`. I use these same ids in a small `checkType(u_type)` and a `getMerchantType()`. I prefer this to matching by label text or child position, because labels come from the server and the order could change. Any unknown type gets `View.NO_ID`. I call `checkType` once after the fields are filled, which probably covers buttons already in the layout, and again after the rebuild.

One trap: `RadioGroup` remembers its checked id across `removeAllViews()`. If a new button reuses that id, `check()` with the same id probably returns early and nothing shows as checked. So I call `clearCheck()` before removing the views. If `u_type` is not one of the three known types, no button is checked. What `getMerchantType` returns then still needs deciding. Registration has the same problem: `RegisterBiz` should map the spinner position through `typeValues` instead of sending "Mres". The tests should cover both paths. A merchant with `u_type` "Mhotel" opens the edit screen and sees the second button checked; after saving, the stored type is still "Mhotel". Registering with the spinner at position 1 should create an account whose type is "Mhotel".